The recycle bin's soft-delete registry can briefly look empty or half-filled to other threads while it rebuilds. Each rebuild of the registered-extension map, the per-module grouping or the set of enabled models starts by swapping in a fresh empty map and then fills it. A request that reads at that moment may treat a model as not soft-deletable, or miss a module. This most likely happens after an admin changes which modules use the recycle bin. Readers should always see either the previous complete data or the new complete data, never a partial state.

Each of the three static maps in SoftDeletePlugin is rebuilt by a synchronized static method. The extension loader sets extensionMap to a new empty HashMap and then puts one entry per softDelete extension. buildModuleMap sets moduleMap to an empty map and then groups entries by module name. buildEnabledModelsMap sets enabledModels to an empty map and then may return early or fill it from the configured module list. Synchronization only orders these writers against each other. Readers that go through the getters probably do not take the lock, and the fields are not volatile.

That causes two problems. The first is that the empty map becomes visible the instant it is assigned, so a reader can catch it during the loop and get null for a model that is actually registered or enabled. The second is that without volatile or a lock on the read side, a reader thread may not see the new reference at all. If it does see it, it may not see the entries put into it. For enabledModels this is the risky one, because it is rebuilt whenever the configuration changes, not just once at startup.

My fix is to build into a local map in each method and assign the field once, when the map is finished. I also mark all three fields volatile, so that single write safely publishes the whole structure, including the ArrayLists inside the module map, which are only changed before the assignment. I considered two alternatives. Synchronizing the getters would put a lock on what is probably a hot path for every delete. Switching to ConcurrentHashMap would still let readers see an incomplete map during the loop. Build-then-swap keeps reads lock-free and never exposes an intermediate state.

The early returns in buildEnabledModelsMap need care. Today the old map is already replaced before the config is read, so failing to create SoftDeleteConfig, or an empty saved module string, leaves enabledModels empty and nothing counts as enabled. I want to keep that result. So both early-return paths have to assign the local empty map before returning, or they would leave the stale previous set in place, which changes behaviour. The comment about early returns should say that a new map replaces the old one, not that the field is replaced first. The rest stays as it is: only a null modulesStr reads the saved config, and a later extension with the same modelClassName still overwrites an earlier one.

buildModuleMap calls getExtensionMap, which probably triggers the extension load when the field is still null. Both methods are synchronized on the class, so that nested call re-enters the same lock and is fine. I should still check that no other code writes these fields directly, or mutates the returned maps, because either would undo the publish-once guarantee.

Tests should pin down several things. Call buildEnabledModelsMap with null when the config cannot be read, and with an empty saved value, and in both cases enabledModels must end up empty and non-null. A non-null modulesStr, even empty, must skip reading the config. Duplicate modelClassName entries should keep the later one. A stress test with reader threads polling for a known enabled model while another thread repeatedly rebuilds with the same configuration should never observe it missing.